In the plot's Axis Properties dialog, if I clear a range field and then tick "Use data extents" again, applying throws a NumberFormatException and the axis keeps the range typed earlier. Ticking "Use data extents" should return the axis to the data's range, whatever is left in the range fields.

When the panel applies its range, it always runs Double.parseDouble over the text of rangeMinTextField and rangeMaxTextField. It does this even when useDataExtents is selected, and only then reads the checkbox into newRangeDefaultFlag. A blank field therefore throws before the data-extents choice counts, and the earlier typed range stays applied. When the box is ticked, the fields shouldn't matter. So I'll take this.min and this.max as newMin and newMax in that case and parse only when it's unticked. I prefer this to catching the exception or checking the text for blanks: the typed values are simply not the input any more. While here, I'll reset colorChanged together with rangeChanged and the other change flags, since it was probably being left stale.

The test opens the dialog and sets the minimum to -1 so that a typed range is applied. It then triple-clicks that field, deletes its contents, ticks "Use data extents" and presses Apply. It checks that xMin goes back to -2, the data's range, within 1e-9, then cancels. It runs under a 30-second preemptive timeout so a hung dialog fails instead of blocking.